After a phone reboots, the app is supposed to re-arm the alarms for every vehicle reminder, since scheduled alarms do not survive a restart. The boot-time code that does this is built from opaquely named helper pieces, so nobody can tell what it schedules or confirm that it covers every reminder. Make it plainly re-schedule all of the user's reminders after boot, in code that can be read and maintained.

Today BootReceiver gets the vehicle and reminder repositories from the component and then pipes the user's vehicles through three nested G_2 wrappers. Each wrapper holds a DispatchAdapter around a FunctionDispatcher selected by a small integer, or around ReminderCallback(reminderRepository, 28). The chain ends in a call to g with a ContextCallback, another FunctionDispatcher and a TripSyncConsumer. What each numbered kind does is unclear from here, so I can't see what gets scheduled or what happens on error. NotificationAlarm has the same kind of indirection when it builds the notification, and I'm straightening that out at the same time, so BootReceiver can call NotificationAlarm.scheduleNotification directly.

I'll write it as an ordinary Rx chain. It turns observeUserVehicles into an Observable, flattens the list into single vehicles, and takes the first emission of observeRemindersForVehicle for each one. It then flattens the reminders and schedules each one. Using firstOrError matters: the reminder streams are live, and a boot receiver shouldn't stay subscribed to them. I'm relying on scheduleNotification to skip reminders that are done, dismissed or already due. I still need to check that it really does, otherwise every reminder would be re-armed. The unused imports go. A test should check that after boot every pending reminder of every vehicle is scheduled exactly once, across several vehicles. It should also check that a vehicle with no reminders doesn't keep the other vehicles' reminders from being scheduled.